The retry-click binding in YuYuePage calls RxBinding and RxJava through single-letter names (o.d, m, j, g) that are unclear and hard to read or maintain. The same pattern appears across many screens. It should use the libraries' readable public API. Behaviour stays the same: repeat clicks within two seconds are ignored.

Right now bindRetryClick imports com.jakewharton.rxbinding2.a.o and io.reactivex.d.g. It calls o.d(view).m(2L, TimeUnit.SECONDS).j(new g<Object>(){...}). From the shape and the accept(Object) override, this is a click stream, throttled to the first event in each two-second window, then subscribed with a consumer. Other screens use the same chain through RxView.d/m/j with Consumer. I'll write it with the public names: RxView.clicks, throttleFirst, subscribe, and Consumer from io.reactivex.functions.

Keeping the 2L seconds and the accept body exactly as they are means only the names change, not what the click does. The other binding helpers across the project get the same rename, so no odd call sites remain. I still need to check that nothing else in this file uses o or g before I drop those imports. A test should confirm that a second tap within two seconds does not start another retry, and that a tap after the window does.